The three subscription fields in RemoteConnection have names that do not match what they hold. The one for the STUN host request is named as if it held channel creation, and the one for channel creation is named as if it held the STUN request. A comment has to explain the swap. Because of this, anyone reading or changing the connect flow can easily dispose or check the wrong request. Each field should be named for the step it tracks: getting the access token, loading STUN hosts, and creating the channel. Behaviour must not change.

Right now connecting runs as a chain of three requests. `connect` asks `backend.getAccessToken().take(1L)` for a token and keeps the result in `connectSubscription`. When the token arrives, `apiClient.loadStunHosts()` is subscribed and stored in `createSubscription`. When the STUN hosts arrive, `channelService.createChannel(...)` is subscribed and stored in `stunSubscription`. So the last two names are crossed, and there is a comment saying so, which also notes that `disposeAll` clears both anyway. Since `disposeAll` disposes and nulls all three fields the same way, the crossing does no harm today. It only makes the code misleading, and a future change that cancels just one step could pick the wrong field.

The fix is to rename all three after what they track: `accessTokenSubscription`, `stunHostsSubscription` and `createChannelSubscription`. I could swap the two crossed names and keep `connectSubscription`, but that name is vague, because the whole chain is "connecting". Naming every field after the call it wraps keeps them consistent. With the names correct, the apology comment above the STUN call no longer has anything to explain, so I delete it.

The fields are private, so only this class is affected. Every assignment has to move to the new name: in `connect`, in the access-token result handler, and in the STUN-hosts handler. The three null-check/dispose/null blocks in `disposeAll` need the same update. I'll search the file for any remaining reference to the old names, for example in error handlers or elsewhere in the disconnect path, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. The `disconnecting` early returns and the order of disposal stay the same.

This is a pure rename, so behaviour should not change. A test would still be useful to pin the cancellation behaviour: start a connect, let it stop partway through the chain (at the token, STUN, or channel step), then disconnect. Check that the outstanding request is disposed and that no later callback creates a channel or session.